The settings screen's onCreate calls the toolbar and fragment setup through short, meaningless names such as e(), a(true), b(true) and l().a(). This code is hard to read and maintain. It should use the real support action bar and fragment manager methods, and the screen should behave the same as before.

In SettingsActivity.onCreate the toolbar is set up through calls named e(), supportActionBar.b(true) and supportActionBar.a(true). The title is set with e().a(getString(R.string.settings)), and the fragment goes in through l().a().a(R.id.content_frame, new SettingsFragment()).b(). Nobody can tell from these names what each call does. Two different action bar calls are both named a, one taking a boolean and one taking a title. Reading the order from context, e() gets the support action bar, b(true) enables the home button, a(true) turns on home-as-up, and a(String) sets the title. On the fragment side, l() gets the support fragment manager, a() begins a transaction, the two-argument a adds the fragment, and b() commits. I will write these out as getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, add and commit.

I am not adding a null check on the action bar, because setSupportActionBar runs just before. The same kind of renaming is also happening in ShareCommandActivity, ToolbarActivity and MainActivity. A quick check should confirm the back arrow and the "settings" title, and that SettingsFragment appears in content_frame.